Several activities that attach images to a post (the log screen, the transaction edit and release screens) and some adapters and wallet code use names that don't say what they hold. An int called `list` holds the selected image count. Locals are called `intent1`, `mm`, `adapter1` or `onItemClickLinstener1`. Form checks name fields `nicknameStr` and `phoneStr` when they hold a product name and a price. A reader has to trace each one to learn its meaning. Rename these so they describe their contents. Nothing the user sees, and no behaviour, should change.

In the log activity, an int field named `list` mirrors `selImageList.size()`. It is set whenever the picker returns items and whenever the preview screen comes back with a new selection. `toServers` reads it to decide whether to show loading and start the uploads. Calling it `list` is misleading, because a reader expects a collection, and the class already has real lists in `selImageList` and `img`. The two transaction activities have the same field, and there it also gates `checkData`'s "请添加图片" check. So I rename it to `imageCount` everywhere it is declared, assigned or read.

Other throwaway names go at the same time. `mm` in the handler is the parcelable `ImageUrl` from the message's "data" bundle, so I call it `url`. `intent1` in the camera branch of the picker callback becomes `intent`. In the other screens, `adapter1` becomes `adapter`, the trailing-1 parameter in `PacketAdapter` becomes `onItemClickListener`, and the release form's `nicknameStr`/`phoneStr`/`areaStr` become name, price and description. I considered dropping the counter and reading `selImageList.size()` directly, since the handler already compares `img.size()` with `selImageList.size()`. That would change when the count updates relative to the list, and the goal here is names only. I'm keeping the field and its assignment points exactly as they are.

The main risk is scope and shadowing. `intent1` in the camera branch is declared in its own if-block, so a plain `intent` shouldn't collide with the sibling branch. In the transaction activity both branches declare it, and each is scoped separately. For the `PacketAdapter` setter, the new parameter name is the same as the field, so the assignment must keep `this.` on the left. It does. `url` in the handler's switch case should not shadow anything the handler body uses. Still, that `case 1` block in the log activity needs a look for a field or local named `url` before I settle on it. Also, I don't want to rename `setItemClickLinstener` itself, because callers use it and that's a wider change.

No behaviour changes, so the test is a compile plus the existing flows. Picking images updates the counter. Submitting with zero images skips uploads. With images, the log is sent once every upload has returned. In the transaction screens, the "请添加图片" toast still fires when no image is chosen.